TaskPagerAdapter extends a class imported as androidx.fragment.app.t, a name whose meaning is unclear. It should plainly extend the AndroidX fragment pager adapter, so that the code reads clearly and builds against the library's public API. The sibling pager adapters need the same fix.

Right now TaskPagerAdapter imports androidx.fragment.app.t and extends t. That name says nothing about what the base class is, and it is not a public class of the AndroidX fragment library, so the class cannot be understood or built reliably. It builds three fixed pages: customer info at 0, agent tasks at 1 and the map at 2, with agentId reaching only the tasks page. What it needs is an ordinary base class with a stable contract. I am switching both the import and the superclass to FragmentStatePagerAdapter, the standard type for a fixed list of fragment pages, and I am leaving the fragment list and the constructor alone.

The other pager adapters in this package have the same problem, and I am fixing them the same way. In at least one of them the overridden method is named a instead of getItem. That makes me think TaskPagerAdapter's overrides probably have the same problem, so they still need a look. If they keep odd names, @Override will stop the build, because FragmentStatePagerAdapter requires getItem and getCount. A test should check that getCount is three and that getItem returns the customer-info, agent-tasks and map fragments at positions 0, 1 and 2, with the agentId reaching the tasks fragment.